When a taxi leg touches a Barcelona airport zone, the itinerary's fare price is overwritten with a flat EUR 4.30. The totals shown are wrong: the taxi ride's own price is lost, and every other leg's cost drops out of the itinerary total. The 4.30 should be an airport charge shown alongside the fares. The taxi leg's price and the itinerary total must stay as they are, with the same charge carried on both.

Right now, in `NetworkItinerary.toItinerary`, the first `OtherLeg` whose company zone name matches gets checked. If that zone name, lowercased, contains "barcelona" and the leg's fare is not free, the code builds `fixedFare` by copying the fare with `price = Price("EUR", 4.3)`. That fare replaces the leg's fare, and `fixedFare.price` also becomes the itinerary fare's price. So the taxi's real price is thrown away, and the itinerary total stops counting the other legs. Other code paths have a `createItineraryWithAdditionalCharges` helper that does the same overwrite, so I'll fix them the same way.

The fare type already has an `additionalCharges` field, so the fix is to set that instead of `price` on both the leg fare and the itinerary fare. I could subtract and re-add amounts to adjust the total, but that would run into mismatched currencies and would double-count if the mapping runs twice. Keeping the charge separate avoids both problems. The edge cases stay as they are: free fares and legs with no fare get no charge, a null itinerary fare stays null, and only the first matching leg is considered. Tests should check that the leg price and itinerary price are unchanged, that both carry `additionalCharges` of EUR 4.3, and that a free fare is left untouched. Whatever displays the fare probably needs a look so it shows `additionalCharges`.